The filter-converter helper objects expose some converters as properties and others as functions, so registration code mixes property reads with getter calls. Some classes, including the live-goods monitor converter, also register with the `+=` operator while most use `add`. The converter accessors are moving to a single function-style form, so every call site has to call the getters, such as `getShipAddressFilterParamsConvert()`, and use `add` for registration. The aim is one consistent registration style across all param-convert classes, with the same converters registered in the same order.

In `changeTimeFilterParamsConvert`, the class appends six converters to the `FilterItemParamsConvertList` with `+=`. These are the static start-time range under `minStartTime` and `maxStartTime`, the ship-address converter, the live category converter, and three interval converters for aggregate sale volume, aggregate sale amount (the only one with `isNeedMultiplyBy100 = true`) and live session count. The ship-address converter is read as the property `ZXHFilterItemConvert.shipAddressFilterParamsConvert`. Everything else already comes from a `get...` function with arguments.

The helper objects, `ZXHFilterItemConvert`, `ZkFilerItemConvert` and `TaoBaoFilterItemConvert`, are switching their property-style converters to getter functions. I still need to check whether that means a new instance per call or the same shared instance behind a function. Either way, the old property reads stop compiling, so each one becomes a call: `getShipAddressFilterParamsConvert()` here. The same applies to `getStaticTimeFilterParamsConvertByMetricDate()`, `getYearSeanFilterParamsConvert()`, `getInsNoteTypeFilterParamsConvert()`, `getCategoryFilterParamsConvert()` and the others in the sibling classes. I'm also replacing `+=` with an explicit `add(...)` here and in `PatternLibFilterParamsConvert`, so registration reads the same everywhere. This also avoids depending on whatever `plusAssign` operator the list type offers, which I still need to check before changing it. I'm keeping the mechanical fix rather than adding a compatibility property alongside each getter, because two ways to reach the same converter is exactly the inconsistency being removed.

The arguments must stay exactly as they are: item type strings, start and end keys, and the multiply-by-100 flag only on sale amount. Registration order must also stay the same, since later converters may depend on it. For the interval calls, I have to place the closing parenthesis after the named arguments carefully. A test should register this class's converters and check that the request map has `minStartTime` and `maxStartTime`, the ship-address key, the category lists, and the three min/max pairs. The sale-amount values should be scaled by 100 and the volume and session-count values should not. Other modules that still read the old properties need a search, because they will fail to build until converted.